In the live operate popup, the two fan-out icons report taps through PanelListener methods named onOpen and onClose. The light icon calls onClose and the camera icon calls onOpen, which has nothing to do with opening or closing anything. Anyone implementing the live click listener has to guess which callback is the flash toggle and which is the camera switch, and it is easy to confuse them with the real show and hide panel callbacks. The callbacks should be named for the flash and camera-switch actions. The popup should sit on the same popup base as the share popup.

Right now LiveOperatePopup extends BasePopup. On show it fans the light icon out to 35,5 dp and the camera icon to 75,40 dp, and collapse runs the same offsets in reverse. Clicks are throttled: the light icon calls operateListener.onClose() at most every 600 ms, and the camera icon calls operateListener.onOpen() at most every 1200 ms. A throttled click still dismisses. The dp-to-pixel conversions go through getContext() from the base class.

The problem is the names, not the behaviour. PanelListener still describes itself as an open/close panel listener. LiveClickListener inherits those two methods alongside showPanel and hidePanel from PanelVisibilityListener, so one implementer ends up with four callbacks where two of them sound like the other two. The right fix is to rename the methods to onSwitchCameraClick and onFlashClick and update the interface's comment. Swapping which icon calls which method would not help, because neither icon opens or closes anything; only names that say what each tap does remove the guesswork. I also need to reword the comment in PanelVisibilityListener that refers to onOpen and onClose.

At the same time I'm moving this popup, and SharePopup, from BasePopup onto BasePopupWindow. That base class exposes its context through getContext2(), whose name is unclear, so every DensityUtils.dip2px call in the expand and collapse paths has to switch to it. I have to keep the expand and collapse values identical, since the collapse animation starts from its own copy of the offsets, not from wherever expand left the icons. Before settling the switch, I should check that BasePopupWindow still supplies getContentView and the dismiss handling this popup relies on.

Other callers will break at compile time, which is useful: every class that implements LiveClickListener or PanelListener must rename its onOpen and onClose implementations. I must map them by behaviour: whatever used to run in onClose is the flash handler, and whatever ran in onOpen is the camera switch. Getting that mapping backwards would compile cleanly and silently swap the two buttons, so each implementer still needs a careful look. I should also search for any direct calls to onOpen or onClose outside this popup.

A test should pin down four things. A tap on the light image reaches the flash callback and never the camera one, and the reverse holds for the camera image. A second light tap within 600 ms, or a second camera tap within 1200 ms, does not fire the callback again but still dismisses the popup. After the base class change, the fan-out still ends at the same pixel offsets that collapse starts from.